The model classes use a `SerializedNameAnnotation` imported from several different packages (`json`, `jm`, `serialization`). This leaves the JSON key mapping for register, verify-mobile, payment and request models inconsistent. All of them should use Gson's own `SerializedName`, so that Gson reliably maps the snake_case keys.

`RegisterSuccess.Success` maps `customer_id`, `customer_first_name`, `customer_last_name`, `customer_email` and `temp_access_token` through `SerializedNameAnnotation` from the `json` package. Sibling models import an annotation of the same name from `jm` or `serialization`. The models are parsed with Gson, since one already uses `com.google.gson.JsonObject`. Gson honours only its own `com.google.gson.annotations.SerializedName` unless those wrappers are aliases or are otherwise wired in, and that still needs a look. The mapping therefore probably depends on whichever wrapper happens to be imported. The doc comment warns that changing an annotation breaks parsing, so I keep every key string exactly as it is and change only the annotation type.

I make the same swap in every model that uses any of the wrapper imports. I keep use-site targets such as `@field:` in `BusinessAccount` and the `value =` form in `RequestTenantRefreshToken`. Afterwards the wrapper packages may have no users left, and I should check that before removing them. A test should deserialize a sample register response and assert that every field is populated from its snake_case key.